A script property whose value is a constant string, such as 'sword', does not survive storage in a property table. When the row is read back, the value no longer executes to the same String. Stored string constants should come back exactly as they were written.

When a row is inserted, the table probably turns each SCRIPT value into text through PropertyDescriptorType.SCRIPT.propertyToString. For a ScriptPropertyValue that goes through AbstractScript.scriptString. A constant String is probably written bare, without quotes, so on reading it back it parses as something else. The fix belongs in propertyToString. When the value is a ConstantScriptPropertyValue whose execute(null) gives a String, I wrap the text in single quotes. If the text itself contains a single quote, I use double quotes instead. Text holding both kinds of quote is still not handled. I fix it at serialization rather than teaching the parser to guess at bare words, because the parser has to stay unambiguous.

In this table test I extend the insert/select round trip. The row gets a "power" value created from 'sword', and after select(100L) the test asserts that executing it yields "sword". ScriptsTest should also check that text produced by propertyToString reads back through constant(). It should cover a string like "12" that would otherwise come back as a number.